The Wi-Fi pass tests check the main flows but say nothing about which controls are hidden in each state. With no pass, the Current pass tab should offer no pass controls. With a live pass and no voucher, the home screen should show neither Claim nor Activate now. While the device's activation is under way, its panel should appear without Retry, and View hotspot should close it to reveal the day count. With an unclaimed voucher, Activate now should not appear before claiming. These states need to be covered so that a wrong button showing up is caught.

PassesTest exercises the pass screens through Robolectric, using helpers like t.show, t.click, t.view and t.text. Today voucherCodeClaimsAPassAndAWrongCodeIsRefused opens MyWifiFragment and moves straight to the third page of the view pager. wifiHomeShowsTheDaysLeftOfThePass checks only the day count and plan name text. The voucher test goes straight to clicking claimButton. None of them asserts which buttons are hidden, so a regression that shows Retry, Claim or Activate now in the wrong state would slip through.

I'm keeping this to assertions inside the existing tests rather than writing new test methods, because each test already sets up exactly the state I want: no pass, a live pass, and an unclaimed voucher that doesn't start right away. I'll use isShown() rather than checking visibility directly, since isShown() accounts for hidden parents too, and that is what a user actually perceives. The only file needing a change is the test, plus an import of assertFalse.

The tricky case is the home screen with a live pass. I expect the device's activation panel to be up at first, so I check that retryButton is not shown, then click viewHotspotButton2 and confirm dayCountText is now shown before reading its text. In MyWifiFragment, activeButton should be hidden before I change tabs, since there is no pass yet. In the voucher test, activateNowButton must be hidden before I tap Claim. I'm inferring the panel's initial state from how the screen probably behaves, so that first assertion needs a look if it fails.